The two-button dialog in app.dialog3 is hard to read and maintain. Its buttons and callbacks have generic "first" and "second" names that say nothing about what they do: the dialog asks whether to restart now or later after a language change. It also loads its layout and views by raw integer IDs, and it clears the window background with a bare 0. These IDs break silently whenever resources are regenerated. The dialog should read in terms of "later" and "restart" and refer to its resources by name. Its behaviour must not change.

Right now ChoiceDialog calls setContentView with the literal 2131558467. It finds two FrameLayouts by the literals 2131362064 and 2131362065 and casts them. It wires those views to onFirstClicked and onSecondClicked. The first handler calls onFirstChoice and then dismisses the dialog. The second calls onSecondChoice and leaves the dialog open. The overridden setContentView sets a ColorDrawable(0) background. None of this says what the buttons mean. The only caller I know of, SettingsActivity.showLogoutDialog, calls finishAffinity in the second choice, which is a restart. The layout is dialog_language_changed and the views are fl_later and fl_restart, so the names should follow that.

I'll rename the fields to laterButton and restartButton, the callback methods to onLater and onRestart, and the handlers to match. R.layout and R.id references from io.dormetro.chat.R replace the literals. findViewById is generic, so the casts can go. Color.TRANSPARENT replaces the bare 0, and the setContentView parameter becomes layoutResID. The important part is the mapping: the old firstButton (2131362064) has to become fl_later and the old secondButton (2131362065) has to become fl_restart. If I swap them, "Later" would restart the app. I also keep the asymmetry where later dismisses and restart doesn't. The doc comment needs its wording updated to match.

Renaming an interface breaks every implementer. SettingsActivity's anonymous ChoiceCallback needs onLater and onRestart. There may be other implementers elsewhere, and I still need to check for them. ConfirmDialog in the same package has the same literal-ID pattern and a cancel() method that reads oddly next to onConfirm, so it gets the same cleanup and becomes onCancel. LanguageAdapter and LanguageSelectDialog also use raw IDs. A test should pin down four things: tapping fl_later calls onLater and dismisses, and tapping fl_restart calls onRestart and leaves the dialog showing.